Preference access is inconsistent across the app. Call sites reach SPUtil through several differently named accessors, such as getDefault(), getPrefs(), getPreferences() and instance().prefs(). Each uses its own typed putter or getter. The login screen still goes through getDefault() to save and read "lastLoginType". Every caller should use one uniform SPUtil entry point so preference reads and writes look the same everywhere. The stored keys and behaviour must not change.

In this login activity, onLoginSuccess and onPrivacyAgreed both write the current loginType under "lastLoginType" through SPUtil.getInstance().getDefault().putInt. applyLastLoginLayout reads it back with getDefault().getInt, defaulting to loginType. Other parts of the codebase are moving to calling put and getInt directly on SPUtil.getInstance(). That includes the email login view model, ABTestManager, GoldCenterViewModel and SplashPresenter. Leaving this screen on getDefault() would keep an odd accessor alive and block removing it. I'll switch the two writes to SPUtil.getInstance().put and the read to SPUtil.getInstance().getInt. The key string and the loginType fallback stay exactly as they are.

The main risk is that put and getInt on the instance probably target the same underlying store that getDefault() used. I still need to confirm that in SPUtil. If they write to a different file, the "last login" marker from before the update would be lost. A generic put also has to store an Int, not something else, or getInt would fail or miss the value. EmailLoginViewModel writes 2 under the same key through the same path, so the email flow and this screen must agree. A test should save a loginType, reopen the screen and check that the same layout is marked. It should also check the default when nothing has been stored.